In AverageFunction's type resolution, the local variable that holds the result type code is called javaType. The value is actually a java.sql.Types code (for example Types.DOUBLE) and is passed to ColumnType as its SQL type. The misleading name should go, so readers don't confuse SQL type codes with Java types.

Right now resolveType takes the operand's ColumnType and starts a local javaType at -1. A switch keeps the operand type for some cases; the comment names DECIMAL and TIMESTAMP. All other types set the local to Types.DOUBLE. If it is still -1, cachedType is the operand type. Otherwise TypeResolver.resolveDimensions gets the code, and a new ColumnType is built from the code plus three dimensions. The value is always a java.sql.Types constant feeding ColumnType's SQL type, so "javaType" names the wrong concept. Nearby code is already moving to Types constants and sqlType naming.

I'm renaming the local to sqlType everywhere it is used: the initializer, the default branch, the -1 check, the resolveDimensions call and the ColumnType constructor. I'm not pulling the -1 sentinel into a constant, and I'm not restructuring the switch. The change is purely a name, so behaviour must stay identical. Existing tests on AVG result types should pass unchanged: INTEGER gives DOUBLE, and DECIMAL and TIMESTAMP keep the operand type.